The WebSphere MQ connection code talks to the queue manager through PCF messages, but every command code, parameter identifier and value is a bare integer such as 18, 2016, 20, 3011, 175 or 3. Nobody reading the code can tell what is being asked for without looking each number up in IBM's documentation, and a wrong digit would go unnoticed. Please make the PCF requests for listing queues and topics, clearing a queue and reading queue depth self-describing and easy to check against the MQ docs, without changing what the application sends to or reads from MQ.

Today each PCF interaction in this class builds a PCFMessage from a raw command number, adds parameters keyed by raw identifiers, and reads response parameters the same way. Listing local queues sends command 18 with parameter 2016 set to "*" and 20 set to 1, then reads 3011 as a String array. Listing topics sends 175 with 2092 set to "*" and reads 3151. Purging sends 9 with 2016 set to the queue name, and counting messages sends 13 with 2016 and 20, then casts parameter 3 to Integer. The comments say what each request is for, but the numbers say nothing on their own, and nothing ties them to the MQ definitions.

The root issue is readability and verifiability, not behaviour. IBM's MQ library already defines these values as named constants in com.ibm.mq.constants.MQConstants, so I add a static wildcard import of that interface and replace each literal with its name: MQCMD_INQUIRE_Q_NAMES, MQCA_Q_NAME, MQIA_Q_TYPE, MQQT_LOCAL, MQCACF_Q_NAMES, MQCMD_INQUIRE_TOPIC_NAMES, MQCA_TOPIC_NAME, MQCACF_TOPIC_NAMES, MQCMD_CLEAR_Q, MQCMD_INQUIRE_Q and MQIA_CURRENT_Q_DEPTH. I could instead declare private constants in this class, but that just duplicates IBM's definitions and still relies on me copying the numbers right; using the vendor's names means a reviewer can match them directly against the PCF reference. A wildcard static import is justified here because so many constants are used and they all share the MQ prefixes, so clashes with names in this class are unlikely; I still need to confirm the file compiles cleanly with it and that the MQ jar already on the classpath contains MQConstants.

While touching these blocks I rename the local request1 to request in all four methods. There is only ever one request per method, so the trailing digit suggests a second message that never exists. This is purely local and affects nothing outside each method.

The edge case that matters is that every name must resolve to exactly the number it replaces; a constant with a similar name but a different value (for instance a CFH versus CFST identifier, or the topic-name parameter versus the topic-names response list) would silently change the request. I check each one against the old literal: 18, 2016, 20, 1, 3011, 175, 2092, 3151, 9, 13 and 3. The trimming of names, the exception wrapping into JmsBrowserException and the agent lifecycle stay as they are. I don't plan to touch other PCF use in the file unless it also has literals, which still needs a look.

For testing, the key property is that the wire-level requests are unchanged. A unit test can assert the constants equal the former literals, which guards against a mistaken substitution. Beyond that, an integration run against a queue manager should still list local queues and topics, clear a queue, and report the same depth as before.